The habit punch test is flaky after a punch. When the calendar screen opens, the shared success dialog can be confused with another success dialog that the refreshed calendar shows for the day before. The test should reliably pick out the dialog for the third day, check it and close it.

Right now the test waits for a dialog whose text includes the long "我是王小明…" success message. It then asserts that the dialog also reads "坚持第3天" and clicks its close button. The calendar under it refreshes too, and it can pop up its own success dialog, which probably carries the same message but a day behind. So dialogShowing(success) may grab that one, and the "坚持第3天" check fails or the wrong dialog gets closed. On top of that, a list's loading dialog may appear after either of them.

I'll flip the lookup. I'll wait for and select the dialog by "坚持第3天", since that text is what sets the shared one apart, and then assert that its visible texts contain the success message. The close click goes through that same lookup. A test like this should pin down that the dialog being closed is the day-3 one and that it still carries the message, and then that tv_star_num reads "3" afterwards. The share test needs the same care: its card dialog is selected by "坚持第2天" through dialogShowing, with a retry until a forward activity starts.